After a pull to refresh on the system-notification and leave-message screens, the first page reloads but the loading overlay stays on top of the list. It should disappear once loading finishes, so users can see and use the refreshed messages.

In BaseMVPActivity, hideLoading does not hide anything. It calls onLoadState(true, null), and the comment there admits that this shows the overlay again with an empty message. So any screen that calls hideLoading after a load, probably including the refresh path on both message screens, leaves request_loading visible over its content. The fix is to set loadingView to View.GONE directly. I am not routing it through onLoadState with different arguments, because that method's contract is about showing a state, and a plain visibility change says exactly what hideLoading means. Other subclasses that call hideLoading will now really hide the overlay too. That is the intended meaning, but I still need to check that none of them relied on the old behaviour.

The tests already cover paging on the system and leave-word screens. After paging to 16 rows, I add a shared check. It calls onRefresh through app.callback.ActionListener, settles, and asserts two things: the list is back to 15 rows, which is the first page, and request_loading is GONE.